Tapping a sticker in the store opens its preview, and the preview should then turn to the sticker that was tapped. Today it lands on the wrong page instead. The banner loops, and its first page is a copy of the last sticker, so the index it is handed is off by one. The preview should show the tapped sticker, and its counter should read "1/2" for the first of a two-sticker pack. A test should pin this down, and a captured image of the preview is wanted.

The posted step a_2 turns the preview's banner by calling setCurrentItem(index, false). The banner loops, and its page 0 is a loop copy of the last sticker. So asking for index 0 shows that copy, not the first sticker, and the counter ends up reading something other than "1/2". The existing test only checks that the title ends with "/2". That confirms the counter counts the pack's stickers rather than the banner's loop pages, but it never notices the preview sitting on the wrong sticker. The fix belongs in a_2: it should pass index + 1, with a comment saying why. I'd rather not special-case the counter or the adapter, because the page-to-sticker mapping is a property of the loop layout, and the step that turns the banner is where that mapping should be applied.

The turn is posted, so it lands a moment after the preview opens. That means the test has to wait with Host.settleUntil for the title to read "1/2" before asserting it exactly. Once the exact assertion is in, the assertTrue import is no longer used. I also want a PNG of the preview dialog's decor view, which needs native graphics. So aPackAddedFromItsPreviewShowsAmongTheKeyboardsStickers, which runs this helper, gets @GraphicsMode(NATIVE). Any other test that calls the helper probably needs the same annotation, and I still need to check those.